The main screen tests leave two user paths unchecked. Nothing checks that tapping the toolbar's navigation button actually opens the side drawer. Nothing checks what happens when the user turns on the daily weather news toggle, agrees in its permission dialog, and then comes back from the settings without granting anything. In that case the lock screen should stay off. These are common taps on the main screen, and a broken drawer button or a lock screen that switches on by itself would go unnoticed. Both paths need test coverage in the existing main activity tests.

The main-page test checks that the first page is attached, that the weather block is visible and the ads block is gone, and then goes straight to the radar button. The toolbar's drawer button is never tapped. Opening the drawer by calling the `DrawerLayout` directly would prove nothing about the toolbar wiring, so the check has to click the real navigation button. `Toolbar` gives that view no id. Reaching into its private field by reflection would be fragile. It is cleaner to find the button by its content description: `findViewsWithText` with `getNavigationContentDescription()` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then `performClick` on the first match.

The assertion needs care. Robolectric draws no frames, so the drawer's slide starts and never finishes. `isDrawerOpen` or an `onDrawerOpened` callback would never fire, and a test built on them would fail even with correct code. Instead I add a `SimpleDrawerListener` that records every `onDrawerStateChanged`. I assert that the recorded list is exactly `STATE_SETTLING`. That proves the click started an open, and the exact list also catches stray extra state changes. A comment should say why the test stops at settling.

The lock-toggle test starts with the lock text off and then exercises the overlay-permission round trip. Before that, I want to cover the news toggle, `tg_daily_weather_news`. Clicking it shows a `MaterialDialog`. I press its positive action, take the started-for-result intent, and answer it with `RESULT_CANCELED`. The `KEY_LOCK_SCREEN` preference must still be false. The news grant and the lock grant probably share the activity's result handling, so a mix-up there could switch the lock screen on. That is the point worth pinning down.

Ordering matters. The news step has to come first, and it has to consume its own pending intent with `getNextStartedActivityForResult`. Otherwise the lock part that follows could read the news intent instead of the settings intent it expects. I rely on `ShadowDialog.getLatestDialog()` being the news dialog right after the click. No app code changes for this. The test only needs imports for `DrawerLayout`, `Toolbar`, `DialogAction`, `MaterialDialog`, `ArrayList` and `Collections`.